When an EPUB link target's body text is loaded, the string that comes back is padded out to the full cache-sized buffer with trailing null characters. Callers should get only the text that was actually captured, with no padding.

Right now the loader allocates a char array sized by CacheManager.getCacheByteSize() and attaches it to the parser with startClientBuffer. It then advances until it reaches the closing body tag (state 4) or the end (state 2). On both exits it returns new String(buffer), which copies the entire array. Any part of the array the parser never wrote stays '\0', so the string carries those chars along. That wastes memory and can break consumers that compare, display or measure the text.

I don't have a count of chars written from the parser here, so I'll trim trailing '\0' chars in a small static helper and call it from both return paths. I'll fix the comment above the buffer too, since it currently describes the padded result. The trim leaves any nulls in the middle of the text alone. An empty buffer gives an empty string. A buffer that is completely full gives back all of it. A test should check that the length matches the captured text on both the body-close exit and the end-of-stream exit.